The favourites loader no longer builds. It imports FileExtensions from a package it no longer lives in, and it sets FileItem2 fields that do not match the model's current names. Favourites must load again, with every item marked as a favourite, unselected and not selectable, the same way the other file-loading tasks now mark theirs.

FavouriteLoadTask still imports app.files.FileExtensions. It also writes accessible, selected and expanded on each FileItem2. The other loaders, such as SearchFileTask, SearchResultConsumer2 and ZipFileLoadTask, are switching to app.util.FileExtensions and to the fields isFavourite, isSelected, selectable, isDirectory and mimeType, so this file needs the same import and the same names. Every entry here comes from the stored favourites list, so the flag that matters is isFavourite, set to true in both branches that build an item. The old accessible flag does not carry that meaning. The pair selected and expanded becomes isSelected and selectable, both false, which matches how the search and zip tasks start their items.

The isDirectory and mimeType assignments already use the current names and stay as they are. The append-only behaviour, where the caller must clear items before running the task again, does not change. Any other files that still refer to the old package or field names probably need a look too. A test should load a favourites list containing both a file and a directory, then check that each item has isFavourite true, isSelected and selectable false, the correct isDirectory, and a mimeType taken from FileExtensions.